Asking the DraleLin ObjectFactory for a new ReceiptsListType or ItemsListType fails, because the factory cannot locate the implementation class for these nested content interfaces. Creating them through the factory should work just as it does for the top-level interfaces, so documents containing those lists can be built programmatically.

The static block fills defaultImplementations with a map from each content interface to the name of its implementation class. That name is presumably resolved by reflection later, probably through Class.forName in the JAXB runtime, but this still needs a look. The nested entries are written in dotted source form, such as "DraleLin.impl.ReceiptsImpl.ReceiptsListTypeImpl". A class loader knows a member class only by its binary name, "DraleLin.impl.ReceiptsImpl$ReceiptsListTypeImpl", so the lookup fails for ItemsListType and ReceiptsListType. The top-level entries have no nesting and already resolve.

The least invasive fix is to use the binary '$' form in the string. Switching the map to class literals would change its contract across every generated factory, so I keep strings. The SolnoRen factory has the same flaw in four nested entries and gets the same fix. A test should call newInstance for each nested interface and check the result with instanceof, as the VelsaLio test does for ItemType and DetailItemsType.